Across the app, every place that opens a book's preferences file passes the bare literal 0 as the mode to getSharedPreferences. That includes the Salmos chapter 46 screen, other chapter and book activities, and the verse adapters. The value is correct, but a reader has to know, or depend on a comment, that 0 means private mode. Some activities carry comments that exist only to explain that. Every call should state the private mode by name, so the intent is obvious. Stored data, keys and behaviour must not change.

In this Salmos chapter 46 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in five places. One is in onCreate, to load the "salCap46" verse marks into historicoMarcacao. One is in each branch of the chapter-complete checkbox handler, which adds "46" to or removes it from "sallidos". The last two are in each branch of the verse tap handler, which rewrites the comma-terminated position list. Each call opens the same file, and 0 is the value of Context.MODE_PRIVATE. The problem is readability, not behaviour. Several sibling activities, such as Atos, Joel, Juizes and Corintios1, even have comments saying "Mode 0 is MODE_PRIVATE" just to decode the number.

The fix is to replace the literal with the named constant everywhere. Inside an Activity, MODE_PRIVATE resolves as an inherited Context field. The adapters are not Contexts and call context.getSharedPreferences, so there I qualify it as Context.MODE_PRIVATE. Those files probably already import android.content.Context, because they hold a context field, but I should confirm that.

I could pull the repeated lookup into a helper or cache one SharedPreferences field per activity. The code does suggest it, since this file alone repeats the call five times. That would be a larger refactor across many near-identical activities, though, and it would mix a structural change into what should be a pure naming change. I keep each call site as it is and only swap the argument.

Because the mode value is identical, the same file is opened with the same contents. Keys like "salCap46", "sallidos" and "escolhido" are untouched, so existing users keep their progress. The explanatory comments about mode 0 in the other activities now describe a literal that no longer appears, so they are worth trimming or rewording. There is no new logic to test. Beyond a build, a quick check that marks and completed chapters saved before the change still load afterward covers it.